The beat detector's band energies are wrong. Each FFT byte is treated as an unsigned 0..255 value, so small negative components count as large magnitudes. This skews the low, mid and high energy sums and makes beat detection unreliable. Energies should reflect the true component magnitudes.

The loop walks `fft` from bin 1 up to half its size. It treats `fft[i * 2]` and `fft[i * 2 + 1]` as the two parts of a complex bin and adds the sum of their squares to a band by frequency: under 120 to `lowEnergy`, under 250 to `midEnergy`, and so on. Right now each byte is masked with `and 0xFF`. That turns a signed component such as -1 into 255, so a nearly silent bin with small negative parts looks almost as loud as the strongest one. The comment repeats the same wrong idea with its 2 × 255² bound. These components are signed bytes, so the fix is to use `toInt()` without the mask. Squaring already removes the sign.

An absolute value before squaring would add nothing. With signed values the largest bin is 2 × 128² = 32768, and the comment should say so. Any thresholds or accumulators that were tuned to the inflated values still need a look. A test should check that a bin with small negative components, such as -1 and -1, gives an energy of 2, not a large value.